The exception list fragment schedules a delayed task that sets up the explain view about 2000 ms after display. If the fragment is destroyed before that delay passes, the task still runs against a torn-down fragment and can leave a subscription that nothing disposes. Pending work should be cancelled when the fragment is destroyed.

Right now the fragment creates a fresh anonymous `new Handler()` inline and calls `postDelayed` with a 2000 ms delay. That runnable reads `baseTableDataFragment.table` and probably assigns `disposable`. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel it. `onDestroy` only disposes `disposable` if it is non-null, and, as the comment there says, it exists only once the delayed task has run. If the user leaves within the delay, the runnable fires later. It touches a dead fragment and may create a subscription that is never disposed. The try/catch inside only prints exceptions, so this fails quietly. The no-arg `Handler()` constructor is also deprecated and depends on the calling thread's looper.

I'll keep a single final `Handler` field bound to `Looper.getMainLooper()`, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Cancelling there makes the existing null check on `disposable` sufficient, because the task can no longer run after destroy. A test should destroy the fragment before the delay elapses, then advance the main looper past 2000 ms and confirm the runnable never runs and `disposable` stays null.